The launcher and the MouseHandler test build a MouseHandler with a bare literal 0 as the style argument. A reader has to guess that this means "no style bits". Both call sites should state plainly that no style is requested, in the usual SWT idiom, with behaviour unchanged.

In ShellLauncher, the shell gets a FillLayout, and then MouseHandler is constructed with the shell and the integer 0. The second argument is probably an SWT style bitmask passed on to a widget constructor, so 0 means "no style flags". Nothing is wrong at runtime. The issue is that a magic number hides intent and doesn't read like the surrounding SWT code. SWT.NONE is the named constant for exactly this value, so swapping it in changes the constructor call's meaning in no way. I'll add the import of org.eclipse.swt.SWT to the launcher, since it doesn't have one yet.

I could introduce a no-argument MouseHandler constructor instead. That widens the API for a purely cosmetic gain, so I won't. MouseHandlerTest already uses SWT for event types and also passes 0, so I'll update it the same way to keep the two consistent. Its existing assertions on the mouse-down, mouse-up and double-click messages already pin down that the behaviour stays the same. No new test is needed.